The scan-apps screen and its related screens call their list adapter and progress view through cryptic names such as `a_3.a()`, `d()` and `c()`. Nobody can tell what these calls do, which makes the scan flow hard to read and maintain. The wanted outcome is for these calls to say plainly what they do, with no change in behaviour.

In `ScanApksActivity`, both `onPositionChanged` and the scan task's `onProgressUpdate` call `adapter.a_3.a()`. From the call sites, this looks like telling the adapter's observers that the data changed. `onPostExecute` calls `progressView.d()` to show that the scan finished. `ScanProgressHandler` calls `progressView.c()` when `msg.what == 2`, which is the failure path. I am renaming these members to `mObservable.notifyChanged()`, `showDownloadOk()` and `showDownloadError()`. I keep the explicit observable call at each site rather than switching to some adapter-level notify helper, so the behaviour stays exactly as it is and the change is only a rename.

A rename like this has to reach every caller, or the build breaks. `UserInstalledAppsActivity` changes too, and its comment about setting `selectedPosition` before notifying has to follow the new name. Any other user of the adapter field or of the progress view methods still needs a look. There is no new logic to test. A compile, plus a smoke check that the list refreshes during a scan and that the ok and error states still appear, is enough.